The invoice address lookup in LoadLocationCoroutine does not drive the checkout progress indicator correctly. Its failures are not queued as errors the way the rest of checkout reports them. The spinner should show while the tax-ID lookup runs and clear when it ends, and any failure should reach the shared error queue.

Right now, once isValidTaxId passes, the coroutine toggles the busy state by calling uiState.update with AdErrorCallback(true), and again with false in the finally block. The meaning of that argument is unclear. It does not plainly express "set the progress flag". The catch block also invokes errorQueueRepository(e) directly, as if the repository were a function, instead of adding the exception to it. I'll turn both toggles into state-copy updates that set isProgress to true and then false. I'll also report failures through errorQueueRepository.add(e). Neighbouring code is being moved onto the same named APIs, such as eventLogger.track, so this probably matches the rest of the view model.

The flag has to clear on both success and exception, so it stays in finally. Invalid tax IDs return before the flag is ever set. A test should cover three cases. First, isProgress is true during fetchInvoiceAddress and false afterwards. Second, correctInvoice holds the fetched result on success. Third, on a thrown exception the error lands in the queue and progress still resets.